When the nailer finishes reloading, it loads from the first NanoClip in the player's inventory even if that clip is not usable, meaning its "flag" is not set. A usable clip further along is skipped, so a reload can fill the gun from a clip the usability check would have rejected. Reloading should only take a clip that the usability check accepts. The gun's flame state should also be settled before the rest of the reload runs.

Right now, once reloadTimer(count) reaches 60, the reload path calls setCooldownDefault and setBullet, and only then writes "flame" onto the stack from isFlaming(player). setBullet looks through field_70462_a for any stack whose item is NanoN.nanoClip. It takes the first match, reads that clip's "bullet" tag, marks the gun loaded and fills it to getMaxClipSize(). It never reads the clip's "flag". The check that decides whether a clip is usable, probably hasUsableClip, does test "flag". So the reload can start because a usable clip exists and then take an unusable one that sits earlier in the inventory.

I'll add an NBTHelper.getBoolean(..., "flag") test to the match condition in setBullet. That way it picks the same kind of clip the usability check approves, and I'll update the doc comment to say so. The outer func_146028_b guard only checks that some nanoClip exists, so it stays loose, and the loop just moves past unflagged clips. I'll also write "flame" before setCooldownDefault and setBullet, so anything in that path that reads the flame state probably sees the current value; I still need to confirm which of them reads it. A test should put an unflagged clip before a flagged one and check that the flagged clip is the one used, the unflagged one stays untouched, and the gun ends up with getMaxClipSize() rounds. A second test should check that when only unflagged clips are present, the gun's "bullet" is not set to true by setBullet.